Every network call in the app sets the shared base addresses on CallWebApi from literal host strings written at the call site, and these strings are spread across many activities, adapters and background tasks. There is no single place to point the app at a different backend, for example a test or staging server, without editing every one of them and risking a missed spot. I want all of these base addresses to go through one central point that decides the actual server. By default, behaviour should stay as it is today, and each call should keep the host and path it uses now.

Right now each network method in this activity, including the employee list fetch, the login data call, the polygon coordinates request and the method that opens DataSources, assigns literal strings to CallWebApi.urlForFile and CallWebApi.url. It then calls ApiClass.getClient(), or in the AsyncTasks calls CallWebApi directly. The same pattern appears in the report activities, the OTP screens, the complaint view, the login update check, DetectorActivity's upload and several adapters and threads. Because the literals are scattered, there is no seam where the effective server can be chosen.

I could replace all of them with a single constant. However, the call sites do not agree on one host. Different screens use several distinct hosts, and the upload path in DetectorActivity uses its own. A single constant would silently redirect some calls to the wrong backend. So I am adding a small static helper, CallWebApi.server(String), and wrapping each literal in it. Each caller keeps its own intended address, and the helper becomes the one place that can rewrite it. By default it should return its argument unchanged, so nothing moves until an override exists.

The helper has to handle both forms each site uses: the bare root for urlForFile and the root with the api/ suffix for url. It must keep the path and trailing slash, because Retrofit base URLs need that slash. If an override is added later, it should probably replace only the scheme and host and keep the path, so that the two related fields stay consistent. I am not changing the fact that these are static fields overwritten on every call. That is outside this change. I also need to check the remaining callers in the project so that no literal assignment is left unwrapped.

Tests should pin down several things. The helper with no override returns the input exactly, including the api/ suffix and the trailing slash. Both urlForFile and url come out correctly for the same host. A null or empty input should be handled in a defined way rather than crashing inside getClient().